Several Retrofit endpoint methods in AdApi declare their result as an Observable of a nullable BaseResponse. Most of the other endpoints in the same interface already use a non-null BaseResponse. Callers of adList, fetchStatus, layoutConfig and updateStatus therefore need null checks or !! that the others don't. These methods should declare non-null responses like the rest, so call sites are consistent and simpler.

Right now adList, fetchStatus, layoutConfig and updateStatus return Observable<BaseResponse<…>?>. In the same interface, getAdConfig, getAds, loadAds and reportOpen return Observable<BaseResponse<…>>. The nullable marker probably doesn't reflect anything real. RxJava 2 doesn't allow null emissions, and Retrofit either emits a converted body or signals an error, so subscribers never actually receive null. The `?` only adds noise: callers have to write `it?.data` or `!!` and lose smart casts. The same pattern shows up across the other service interfaces (login, trip, message, express and others), so I'm removing it everywhere rather than in this one file.

The fix is to drop the `?` from the type argument and keep the paths, parameters and HTTP verbs as they are. I'm not adding a non-null wrapper or an adapter, because the other endpoints already show that the plain form works. Call sites using these methods still need a look. Safe calls on a non-null type will compile, only with warnings, but any lambda parameter typed explicitly as nullable, or any code passing these observables somewhere that expects the nullable form, has to be adjusted. A test should confirm that the project compiles and that subscribers still get data and errors for these endpoints exactly as before.